Three order list adapters each restore the order-state badge's layout text colour and background on rebind, with slightly different copies of the same logic. Some keep it in the view's plain tag and some under a keyed tag. Recycled badges should always return to their layout look in one consistent way.

Today the hotel order adapter saves the badge's inflated text colours and background in the TextView's plain tag, as a two-element array. NewMyOrderListAdapter saves the same pair under the tag keyed by R.id.tv_myorder_state. MyOrderAdapter has its own private resetStateLook, which uses the plain tag with a three-element array that includes the icon drawable. These are three copies with three storage schemes. The plain tag also leaves room for a clash if other code puts something in it. I want one helper. I'll make MyOrderAdapter.resetStateLook package-visible and move its storage to the keyed tag, then have both other adapters call it with a null icon.

One difference needs checking. On the first bind the helper only records the look and returns without applying it. The old copies applied it right away. Applying it then was a no-op, so the result should be the same. I still need to check whether anything else reads the plain tag on these badge views. A test should rebind a holder from a gray cancelled or orange state-2 badge to an ordinary state and confirm the layout colour and background come back. It should also confirm that the first bind leaves the layout values alone.